The number-lookup callback is written against unclear single-letter types and methods (zb.d_2, zb.b_2, z_2, a(), b, and callback methods named a and b). That makes it hard to read and maintain, and it doesn't match the HTTP client API that the rest of the project is moving to. It should be written against the standard Retrofit callback API, keeping its behaviour unchanged.

Right now FindNumberCallback implements zb.d_2<NumberInfo>. Its failure handler a(call, t) dismisses finder.progressDialog and starts NumberLookupTask with the same number. Its response handler b(call, response) checks response.a() and reads the body through the field response.b. Those names say nothing, so I'll switch to retrofit2's Callback, Call and Response: onFailure, onResponse, isSuccessful() and body(). I'm only changing names. The fallback logic and the check that carrier and location are non-null and not "null" in any letter case stay as they are.

The other callers have to move at the same time. SearchNumberCallback gets the same rewrite. The activities enqueue through enqueue(...) instead of D(...), and the API service probably needs to return retrofit2 Call objects; that still needs a look. The Objects.requireNonNull on the body stays, so a successful reply with a null body still throws. A test should confirm that failures and replies with "null" fields both fall back to NumberLookupTask.